The order list adapter reaches its nested sub-order list through a recycler view ID taken from a third-party picture library's resource class rather than from the app's own resources. Its countdown debug logging also goes through a logger with unclear names that nobody can read or configure. The adapter should use the app's own view ID and a standard, readable logging call with the same tags. That way it no longer depends on another library's resources and its log output is understandable.

Today the adapter binds the nested sub-order list with helper.getView(com.luck.picture.lib.R.id.recyclerView). It also logs createTime, nowTime and the computed diff through j.a.b_2.a(tag).a(message), a call whose meaning is unclear from the names. The view lookup probably only works because resource merging gives the library's recyclerView ID the same value as the app's own. If the picture library is removed or renames that ID, this adapter breaks even though it has nothing to do with pictures. The fix is to resolve the ID through the app's R, which this adapter already uses for its other resources. I still need to confirm that the item layout declares an ID called recyclerView in the app's resources.

For logging I replace the unclear chain with timber.log.Timber.tag(tag).d(message), keeping the three tag strings exactly as they are so existing log filters still match. I use the fully qualified name instead of adding an import, which keeps the edit small. I should check that a Timber tree is planted at startup, or these debug lines will go nowhere. The same cleanup has to happen elsewhere: UpdateManager has the same logging call and a tv_cancel lookup that points at another library's R, and the other adapters need their base classes and holder calls expressed with the readable adapter API.

Nothing about the countdown logic changes. The minute-granularity parsing, the diff of at most 30 minutes and the diff <= 0 branch stay as they are. A test should confirm that binding a row with sub-orders finds a non-null recycler view and sets a SubOrderAdapter on it, and that the countdown results for a given createTime are the same as before.